The list fragments and download runnables cast every findViewById result, for example (TextView) or (ImageButton). These casts are redundant and trigger lint and IDE warnings. The aim is to drop them throughout the conversation lesson code without changing any behaviour.

Right now ProgressUpdateRunnable looks up text_progress and btn_download on the visible row and casts each result before assigning it to task.progressText and task.downloadButton. The same pattern appears in DownloadTask, AudioDownloadTask, DownloadProgressUpdater and the adapters of several fragments. This is probably because findViewById is already generic against the SDK we compile with, so the compiler infers the type from the field being assigned and flags each explicit cast as redundant. I will drop the casts rather than suppress the warning. The runtime behaviour is the same, because a checked cast is still inserted at the assignment, so a wrong view type still fails there.

In this runnable, and in DownloadProgressUpdater, the TextView and ImageButton imports are then probably unused, so I remove them. The fragments likely still use those types for their ViewHolder fields, so their imports stay. Inference only works where the call has a target type, such as an assignment. Any findViewById result that is chained or passed directly into a call still needs a look. Apart from the whole project compiling cleanly, the check that matters is that download progress still updates text_progress and btn_download on visible rows.